Sliced frames (those with the slice bit set in the length word) break when their slice fields arrive in a later read than the header. The parser loses its place and corrupts everything that follows. Separately, a ServiceThread built with either constructor never delivers events, because the handler passed in is dropped. The send path's size guard also does not match the bytes actually written, so oversized packets slip past it. These three problems should be fixed so that sliced traffic and notifications work reliably.

In readAndParseShdFrame, header mode asks for more input only while vfbDataLeft is below BUNDLE_HEARDER_LEN. A sliced frame needs four more bytes after the header for totalSlice and sliceIndex. If those are missing, the bitLen == 1 branch returns NR_NEED_MORE after the header has already been consumed from shdFrameBuf. The next pass then treats the slice fields as a fresh header, and the stream desyncs. I'll fix this in two places. The read decision will peek at the short at position + 1 without moving the buffer, and if bit 10 is set and fewer than header + 4 bytes remain, it requests a read. The NR_NEED_MORE path will rewind position by BUNDLE_HEARDER_LEN so the header is parsed again once the data is there. Rewinding is simpler than keeping partial-header state across calls, and it matches how unsliced frames are retried. The peek assumes the length word sits at offset 1, after the 0x02 start byte, which is what the header comment describes.

Neither constructor stores its handler argument, so mHandler stays unset and any later messages sent through it are probably lost or fail. Both constructors need to assign it.

The send guard adds ServiceThread.BUNDLE_TAIL_LEN to the header and body lengths. The comment says bout must hold the whole packet, or put throws BufferOverflowException. I'll compare against the 3 trailing bytes the send path writes, which probably differs from BUNDLE_TAIL_LEN. I still need to check where else that constant is used before deciding whether to correct it instead.

Tests should feed a sliced frame split exactly after the header and confirm it parses correctly on the next read. They should also check that a packet one byte past the MAX_BUNDLE_LEN boundary is rejected instead of overflowing.